In level 2's first cell, a tripwire near the bottom left should raise the alarm and ask "Restart the level?". Answering yes should restart the level from where it was saved, and no should return to the main menu. Today the alarm path still runs into unfinished actor code, so this flow cannot be played and has no test covering it.

Ending the player's target still throws "NOT DONE [actors]". Getting caught probably has to drop whatever the player is looking at, so the alarm cannot reach its prompt. I am filling that in. It clears the highlight on the target unit and nulls it, resets the target, sets the player's look mode back to 0 and lets the camera follow the player again. Along with it, the actor records now carry i32 lists, and the route light, kind 201, starts out hidden. I am not adding a special path around the alarm. Finishing the shared code helps the other actor behaviours too.

The overlay test should enter level 2 the same way the actor tests do. It then puts the player at (160, 770) and holds down so the player walks onto the tripwire. It checks that overlay 1 is shown with the exact text "Restart the level?". Yes must bring back state 13 with the player's y at 600, the saved spot. No must reach state 7, the main menu. I am running both answers in one loop, yes first. That way the second pass also shows that the tripwire fires again after a retry, which is the edge case I most want covered.